The mine-module Robolectric tests drive the UI in a way no user could. They call performClick on views found by id, pick popup list items by index, and rely on a tap helper that sits in MineViews and works only for list rows. A test can pass even when the control is hidden, disabled or not attached to the screen. I want every test in the module to click through one shared user-level tap, so they fail when a real user could not do what they do.

Today TeacherConcernActivity510Test mixes two styles. It clicks the follow icon (R.id.iv_concern) and the "mine" title radio button (R.id.rb_title_mine) with raw performClick. It opens a row through MineViews.tap, which returns the started Intent. A raw performClick on a View skips any check that the view is shown and enabled, so the test can go green on a control the user never sees. Other tests in the package have the same gap: SettingActivityTest keeps its own withText walker, and PersonalInfoActivityTest and MineTopicActivityTest tap popup items by position.

I will make every interaction go through a single tap in cn.com.syrerel.modern.UserViews, used for rows and for plain views. That tap still has to return the started Intent, because the row check on UserHomeActivity and techId needs it. In this file the change is small. I switch the static import from MineViews.tap to UserViews.tap and wrap the three performClick calls. list, row and answer stay in MineViews. The await on focus, the follows checks against the server and the idle call after switching tabs all stay as they are. I need to confirm that UserViews.tap accepts ListView rows, which are children of an adapter view, and sends the click through the list's item-click path. Otherwise the UserHomeActivity Intent assertion would break. The test should still check the focus values 0→2 and 2→0 and the server follow state for 201/102 and 201/101.